The favourite flag goes by different names depending on the layer: the address model calls it `isFavorite`, and the display item calls it `isFavoriteItem`. This makes the sectioning code awkward to read and easy to get wrong. The names should be consistent across the model and display layers.

Today `AddressSectioner.toDisplayItem` reads `address.isFavorite` and passes it to `AddressItem`. `buildSections` then splits the mapped items into favourites and search results by filtering on `it.isFavoriteItem`. The same boolean carries an "is" prefix on the model and an extra "Item" suffix on the display type, and neither matches the other. The plan is to rename the model property to `favorite` and the display property to `isFavorite`. The model then reads as plain data, and the UI item gets the natural predicate name. I am not adding aliases, which would keep both spellings alive.

The sectioning logic itself stays the same. The filter and filterNot still preserve input order within each section, and an empty section still gets no divider. Because these are renames, every constructor call, serializer mapping and reader of `Address` and `AddressItem` elsewhere probably needs updating too. The compiler will flag most of them. A test should check that favourites and non-favourites still land in the right sections, in their original order.